The home screen fragment has fallen out of step with the home view model and the home action classes, and it no longer builds. Its factory still asks the app component for providers the view model does not take. It calls the action classes without the view model. It checks for a banner type that does not exist. It formats the checked-in heading as if it were a template, and it writes preferences the view model keeps private. I want the home screen wired to the current view model so it builds and behaves as before, with a test that launches it on stored state.

Today the fragment builds its ViewModelFactory in onAttach from `App.from(...)`. It passes checkInRepositoryProvider, userDetailsProvider, notificationRepositoryProvider, venueRepositoryProvider, bannerRepositoryProvider, timeFormatterProvider and dispatcherProvider. The HomeViewModel constructor starts with a UserDetailsRepository, a CheckInRepository, a CheckOutCommand, a RequestQueue and a PreferencesHolder, in that order, so the factory list is both wrong and out of order. I'll use `App.get`, the accessor the new test also uses. I'll pass userDetailsRepositoryProvider, checkInRepositoryProvider, checkOutCommandProvider, requestQueueProvider and preferencesHolderProvider first. For the remaining parameters I'll pass clockTickerProvider and checkOutPromptControllerProvider; I still need to confirm that the factory's remaining parameters match those two.

The action classes in the home package, such as StartBannerClearDownTimer and OnVenueInfoClicked, each take the view model in their constructor and expose a suspend `invoke`. They were private, so the fragment could not reach them; that visibility is changing alongside this work. The fragment calls them with no argument and never invokes them, so even if it compiled, nothing would run. I'll construct each one with `viewModel` and call it inside `viewModelScope.launch`. The navigation-style ones are CheckOutPromptNavigation and AboutThisAppNavigation. From what I can tell they expose `navigate()` rather than `invoke`, so I need to check that before wiring them.

Several names have drifted. The checked-out banner type is `HomeViewModel.Banner.CheckedOut`, not `OnPrompt`. The timer itself re-checks that type after its delay, so the fragment should start the timer only for that banner. The current check-in is read from `checkInRepository.checkIn`, not `currentCheckIn`. HomeViewModel exposes checkInRepository as internal, so the fragment can reach it.

The negative dialog click currently calls `viewModel.preferences.update(true)`, but `preferences` is private. The remind-me-later choice belongs in the view model, so I'll have the fragment call `onRemindMeLaterClicked()`. I still need to look at what that handler writes. AlertDialogCallback probably also requires `onDialogCancelled`. Cancelling the check-out dialog should leave the check-in and the prompt untouched, so a no-op override is right there.

The heading and body are passed to `String.format` with the context as the only argument. That treats the text as a format pattern, which is wrong for plain text that may contain a percent sign. I'll assign heading and body directly. body2 is different: it is a formattable value that needs the context, so it keeps `format(requireContext())`. A null body2 still hides its view and sets the text to null.

I'll make `viewModel` non-private so tests can reach it. There are some edge cases to keep. When the notification request code 2001 arrives with no current check-in, nothing is launched, but the extra is still removed from the arguments so the same action does not fire twice. Also, a banner that replaces the checked-out one during the delay must stay visible. The test will run MainActivity under Robolectric against a MockWebServer, with a navigator that only records destinations. It should pin down these behaviours:
- Each info button lands on the right destination.
- Launching with the 2001 extra while checked in reaches the check-out prompt, and the extra is consumed either way.
- The checked-out banner appears once and clears after the timer.
- A negative click with request code 0 records remind-me-later, while other codes do nothing.
- Cancelling the dialog leaves the check-in in place.